The statement screen's tests repeat the same code in several places. The settle form is opened by clicking the settle button and then taking the latest dialog, and three tests spell this out in full. The check that closing the screen shuts down its view model's fetch pool is also written out step by step with reflection. The orders screen's tests carry a copy of that same check. Other test classes have similar repeated waits and form-filling steps. I want this duplication folded into shared steps so each test reads as its scenario. None of the tests should change what they verify.

In AccountListTest the test closedStatementEndsItsFetchThreads does everything itself. It builds AccountListActivity through Robolectric.buildActivity and setup, then fetches AccountListViewModel with ViewModelProviders. It finishes the activity and takes it through pause, stop and destroy. Finally it reaches by reflection into the private field mExecutor and asserts that the ExecutorService is shut down. MyOrdersTest has a copy of this, differing only in MyOrdersActivity and MyOrdersViewModel. The settle tests in AccountListTest each click R.id.floating_settle and then call ShadowDialog.getLatestDialog() inline.

The repetition makes the tests harder to read, and it makes them fragile. If the executor field is renamed, or the teardown order changes, every copy has to be found and fixed. Those reflection details belong in one place.

The fetch-pool check serves two test classes, and MyOrdersTest extends JobTest directly. AccountListTest extends DrawerJobTest, which probably sits under JobTest, though that is worth a check. So I am putting a generic protected static helper in JobTest. It takes the activity class, bounded to FragmentActivity, and the ViewModel class, and returns whether the pool was shut down. Returning a boolean instead of asserting inside keeps the assertTrue in each test, so the test still states its own expectation. The helper declares ReflectiveOperationException, which the callers' throws Exception already covers.

The settle-form opener is only used inside AccountListTest, so it stays a private static helper there, returning the Dialog. Two tests need the dialog itself, presumably to check its state later. The third only needs the decor view, so returning the dialog serves all three. The same thinking applies elsewhere. In OrderFlowTest, the receiver favourite steps become a private helper used by both receiver tests. In MainMapTest, the wait for price and types becomes a private helper, and the comment about the two requests arriving in either order moves onto it.

After this, AccountListTest and MyOrdersTest no longer need their imports of ViewModelProviders, Robolectric, ActivityController and ExecutorService. I need to confirm that nothing else in those files still uses them before dropping them. The fully qualified names in the JobTest helper avoid adding imports there.

No new test is needed, because this is a refactor. The existing tests must still pass with the same assertions. In particular, the fetch-pool tests must keep failing if the view model stops shutting down its executor, and the settle tests must still drive the same dialog.